When someone types a malformed email address into the email dialog and submits, they are told "Please enter email id", as though the field were empty. Invalid input should instead get its own message, "Please enter valid email id", so users understand what to fix.

In the `btnSubmit` click handler, the outer condition requires both a non-empty `editableEmail` and a passing `TextUtil.emailValidator`. Inside that branch sits a second check for `!TextUtil.emailValidator(editableEmail)`, which sets `etEmail.error` to "Please enter valid email id". That inner check can never be true, so it is dead code. Any invalid address falls through to the outer fallback, which, per the existing comment, shows "Please enter email id" and keeps focus on the field.

The smallest fix is to make the outer condition test only emptiness. The inner validator check then becomes reachable and does the job it was written for. I prefer this to moving validation into the else branch, because the intended per-case messages already exist in place. Empty input still reaches the same fallback as before. Valid input should follow the same success path, which I still need to glance at. A test should cover three cases: empty input shows the "enter" message, a malformed address shows the "valid" message and the dialog does not submit, and a well-formed address submits.